When no location fix arrives during a nearby-company search in CompanyModel, the message that gets posted carries an engine callback-type value as its what code instead of the model's own event type. Handlers that dispatch on model events probably miss it, so the caller (for example a near-companies screen waiting behind a progress dialog) may never hear that the location lookup failed. The failure should be reported as the location search event.

Right now onReceiveLocation, when given a null BDLocation, builds a Message whose what field is RCAAA_CB_TYPE.RCAAA_CB_COMPANY_SEARCH_BY_NEAR_LOCATIONS.getValue(). It sets arg1 to RCAAA_RETURN_CODE_GET_LOCATIONS and posts the message to the model's handler. The comment even warns that handlers have to match on that callback value. That mixes two numbering schemes, because the rest of the model probably keys on AgentModelEvt_Type. I could teach the handler to also recognise the callback value, but that spreads the mismatch further. Posting AgentModelEvt_Type.COMPANY_SEARCH_BY_LOCATIONS keeps one event space, and the model listener receives the missing fix as a search result carrying the GET_LOCATIONS code.

The rest of the behaviour stays as it is. The client is not stopped, isFirstLoc stays true, and the method returns early, so the next fix is still used. I still need to check that the handler's case for COMPANY_SEARCH_BY_LOCATIONS forwards arg1 unchanged, and that nothing else matches on the old callback value. A test should feed a null location and assert that the listener gets the location-search event with the GET_LOCATIONS return code and that a later valid fix still runs the search.